Several classes import model and utility types under misleading aliases: ProductAdditionalModel is imported as ItemOption and SQLiteProgramBinding as QueryWrapper. Readers then have to trace each alias back to its real type, and grepping for a class misses the places that use it. Every such file should refer to these types by their real names.

In ButtonCallback, SQLiteProgramBinding is imported as QueryWrapper and ProductAdditionalModel as ItemOption. The aliases appear in the cast of p2 to List<ItemOption> in the case-2 branch and in the construction of QueryWrapper(query) before delegate.bindTo. The aliases add no meaning, and ItemOption actively hides what the list holds. The same pattern turns up elsewhere in the project, for example BYOSProductModel as PurchasableOption, CartItemModel as CheckoutBuyItem, and OrderRepository and GopayHandler under repository-flavoured names. I want to handle all of these together.

Dropping the aliases is purely a naming change, so behaviour should not change. Each usage site just switches to the real class name. Before that, I need to check that no real name collides with another import or a local symbol in the same file, since avoiding a collision is the one legitimate reason for an alias. ButtonCallback still imports SupportSQLiteQuery alongside it, and that has no conflict. The check for this change is that everything still compiles; no new behavioural test is needed.